This view model no longer builds against the reorganized shared code. NetworkMonitor and PreferenceStore have moved to new packages, and the BeautyKeys helper object is gone: type normalization and effect-key lookup are now functions called directly on the tool string and the style. EventTimer is now reached through an accessor method rather than an `instance` property. The beautify screen should compile again and behave exactly as before. Style selection, generation results and load completion must record the same timer marks and resolve the same normalized types and effect keys.

Right now the class imports NetworkMonitor and PreferenceStore from `app.repository`. It calls `BeautyKeys.normalizeType(it)` and `BeautyKeys.getEffectKey(style, tool)` in three places: `onStyleSelected`, `onGenerateComplete` and `onLoadComplete`. It marks "generate_result" and "download" through `EventTimer.instance`. The base `BeautyEditViewModel` in `app.beautify.editor` now takes NetworkMonitor from `app.storage` and PreferenceStore from `app.preferences`, so the old imports no longer resolve. The sibling edit activity and EditViewModel are moving to extension-style helpers from `app.ui.util2` and to `EventTimer.getInstance()` in the same step, so the BeautyKeys object and the `instance` property are probably gone everywhere.

The fix is mechanical. I repoint the two imports and import the top-level `normalizeType` and `getEffectKey` from `app.ui.util2`. Each call becomes a receiver call: `it.normalizeType()` on the tool string, and `style.getEffectKey(tool)` on the style. I keep that order deliberately, because getting the receiver and the argument backwards would compile only if the types happened to line up, and it would give the wrong key. I could keep a local BeautyKeys-style wrapper to limit the churn. But the rest of the feature calls the extensions directly, and a wrapper would only add a second path to maintain.

The null handling has to survive unchanged. `type?.let { ... }` still skips normalization when no tool is selected. `getOrNull(pendingPosition)` and `getOrNull(lastPosition)` still give null for out-of-range positions, so no key is looked up. `onLoadComplete` keeps reading `lastPosition`, not `pendingPosition`, and it still does nothing when the normalized type is null. The timer labels stay "generate_result" and "download".

A test should pin down a few things. For a known tool string and style, the normalized type and effect key should equal what BeautyKeys produced. A null tool and an out-of-range position should still produce no lookup. Picking a style and finishing a generation should each record the expected EventTimer mark. I should also check whether any other callers of BeautyKeys or of `EventTimer.instance` still need the same update.